The countdown popup still calls the shared ad utilities by old, unclear names such as single-letter methods and the old icon-view and image-cache classes. The rest of the ad SDK has moved on to descriptive names and the newer disk cache. This leaves the popup out of step with its sibling views and probably keeps it from building against the current utilities. It should use the same helpers as the countdown banner and interstitial views. Its behaviour must not change: showing, counting down, opening the ad, reporting on dismiss, and falling back to a default icon.

CountdownPopup builds a PopupWindow with a rounded container, an icon, text and a skip button. When the window is dismissed or the skip button is tapped, it removes countdownTask and reports through AdActionUtils.a with the code 2. dismiss and show2 both check that the context is alive with ActivityUtils.b before they touch the window. When the countdown reaches zero, the task calls CommonHelper.a to open the ad and then dismisses. The view asks ImageCache from the cache3 package for a bitmap by imageUrl. If there is none, it falls back to a drawable from ImageUtils.b. The icon itself is an AdSourceUtils, and the rounded backgrounds come from ShapeDrawableFactory.b.

The trouble is that these names say nothing about what they do, and the neighbouring classes no longer use them. CountdownBannerView already calls ShapeDrawableFactory.createRoundRect and is moving to AdIconView, DiskCache and ImageUtils.loadDrawable. The interstitial view uses loadDrawable too, and the abstract loader asks DiskCache for image sizes. With these shared pieces renamed, the popup probably either fails to compile or depends on leftovers that are about to go.

I could add thin aliases in the utility classes so that the old single-letter names keep working. That would hide the problem and leave two names for each operation. The cleaner path is to point each call site at the descriptive method: reportAction, isAlive, openAd, createRoundRect and loadDrawable. I also swap the imports to AdIconView and com.vivo.mobilead.cache.DiskCache, which matches what the banner view does now. The local variable adSourceUtils keeps its name. It only reads a little oddly, since it now holds an AdIconView, and renaming it is optional.

The arguments stay exactly the same: adData, reportEnabled and the code 2 for reporting; posId, adData and reportEnabled for opening; the corner radii 16 and 13 with their encoded colour strings. I still need to confirm that each new method really does what its single-letter predecessor did. That matters most for the isAlive guard, because dismissing a window on a dead activity would crash. It also matters for the null return from DiskCache.getBitmap, because the fallback drawable relies on a null when nothing is cached. AdIconView has to accept the same constructor of a context and a corner size, and it needs setImageBitmap and setImageDrawable. The banner view's usage suggests it does, but that is worth a look.

Besides this file, the banner view, the interstitial view and the loader change in the same pass. Other callers of the old names probably exist elsewhere in the SDK. I should search for any remaining uses of AdSourceUtils, cache3.ImageCache and the single-letter helpers before removing them, so that nothing is left half-migrated. The cache3 package itself is not going away entirely: MaterialDownloadCallback stays there.

A test should check that the popup shows only when the activity is alive and that it posts the countdown task after one second. When the countdown reaches zero, the ad should open exactly once and the popup should dismiss. Tapping skip or dismissing the window should report with the code 2. The icon should use the cached bitmap when DiskCache has one and the fallback drawable when it returns null. At a minimum, the module has to compile without any reference to the old names.